The keyboard-hiding code in McqCategoryFragment names its InputMethodManager variable imm2 in two places: the destroy cleanup and the search handling. There is no first manager that would explain the "2", so the name misleads readers. It should read plainly as imm, and behaviour must not change.

Two blocks in McqCategoryFragment do the same thing. One runs on destroy when searchView is non-null. The other runs after the query is cleared and focus is dropped. Each gets the InputMethodManager from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE), checks it for null, and calls hideSoftInputFromWindow with searchView's window token. Both store the manager in a local called imm2. Within each block there is no other imm, so the suffix tells the reader nothing and suggests a companion variable that doesn't exist there. I'll rename it to imm in both places.

I considered pulling the shared code into a small helper, since the two blocks are identical. For now I want the smallest change that fixes readability without changing structure, so I'm only renaming. Each variable is local to its own block, and I'll check that no other imm is in scope at either spot, so the rename can't shadow or collide with anything. Behaviour is unchanged: the same null check and the same hide call with the same flag of 0. There is no new logic, so no new test is needed. Existing behaviour around hiding the keyboard should still pass as before.